In the funny section's tab strip, the selected-tab text color is written as the raw hex literal 0xFFffffff, with mixed letter case. It is hard to read at a glance. Express it as plain white so the intent is obvious, with no visual change.

When the fragment sets up its pager, it sets the tab layout's selected text color to 0xFFffffff. That is opaque white, but the mixed-case hex makes a reader stop and check the alpha and channels. Android's Color class already provides Color.WHITE, which is the same opaque white value. So I switch to that constant and add the android.graphics.Color import. Rendering does not change at all.

I'm leaving the unselected color, 0xCCFFFFFF, as a literal. It is semi-transparent white, and no framework constant has that alpha. Wrapping it in a custom constant would hide more than it explains. Nothing else needs to change: setViewPager, setShouldExpand and the adapter setup stay as they are. Because the value is identical, no behavioral test is needed. At most a quick visual check that the selected tab still shows white text.